The scroll-direction flag in ZuJiFragment is misspelled as isScroolUp, and the same typo appears in other list screens. This makes the code harder to read and search. It should be spelled consistently as "scroll" everywhere, with scrolling and back-to-top behaviour left exactly as it is.

In ZuJiFragment, onScroll sets the private boolean isScroolUp. It becomes false when firstVisibleItem is greater than lastVisibleItemPosition and true when it is smaller. An equal position leaves the flag unchanged. Elsewhere, once getFirstVisiblePosition() is greater than 1, the flag decides whether the top button is made visible. The only problem is the name. The logic is fine, so I am renaming the field to isScrollUp and changing nothing else.

The field is private, so the rename only touches its declaration, the two assignments in onScroll, and the read in the visibility check. FenleiItemActivity carries the same misspelled field, and a comment there names it. I'll rename both so the screens match, and fix the two doInBackground parameters named parrics to params while I'm there. Other screens probably share the pattern and still need checking. No test is needed beyond a compile and a quick check that the top button still shows when scrolling up past the first two items.